The banner refresh loop is hard to follow because its local names carry no meaning. The view currently on screen is called currentView1, and the labeled block that decides whether to consult the ordered-ad listener is called label122. I want these renamed to say what they hold and do, so the rotation logic can be reviewed safely. Behavior must stay exactly the same.

In the refresh pass, once bannerAd.delayTime is at or below zero, the code reads bannerAd.getCurrentView() into currentView1. It uses that view twice. A null view means the first banner is sent to uiHandler. Otherwise it is passed to ShowNextBannerTask on the UI thread. The block labeled label122 is the one that breaks out without asking mOrderedAdListener when playCount matches neither mAdbox.orderedCount nor the size of solution.getBanners(). Neither name tells a reader any of this. The numeric suffixes suggest leftovers rather than intent. I'll rename the view to shownView and the label to askListener, because that block is exactly about whether the listener is asked.

This is a pure rename, so the conditions, counters and delay arithmetic stay as they are. The break keeps targeting the same block. I considered pulling the listener check into a helper method instead of keeping a labeled break. That would change the control flow, though, and a helper would need access to several bannerAd fields, so I'll keep the labeled block and only give it a name. The related bitmap callback gets the same treatment: its field and parameters are renamed to adBox and bitmap. Every use of the old names in this method has to be updated, and then the file must compile. Existing tests of banner rotation and listener calls should pass unchanged, since behavior does not move.